Range-limited chat is leaking between worlds. A player in the Nether or the End gets chat from someone in the overworld who happens to stand at similar X/Z coordinates. This happens for both the op-coloured and the normal chat paths. Chat in those modes should only reach players in the sender's own world.

The swear filter also misbehaves in three ways:
- A first-time offender who uses two banned words in one message can be kicked partway through that same message.
- Censoring replaces matching text inside innocent words, and list entries containing regex characters cause trouble.
- A repeat offender's message still goes out before they are kicked.

First offences should censor only whole words, with a single warning. Repeat offences should kick and suppress the message.

In both range-limited branches, the recipient filter builds a square box from the sender's X and Z plus and minus `range`. It never checks which world the recipient is in. Coordinates are per-world, so someone in another dimension near the same numbers passes the test. The smallest fix is to require `recipient.getWorld().equals(playa.getWorld())` ahead of the box checks in both branches. I'm keeping the box rather than switching to a Location distance call, because that would change the shape of the audible area, and probably throw across worlds anyway.

The swear loop currently asks `warned.contains(playa)` each time it finds a matching word. The first match adds the player to `warned`, so a second banned word in the same message is treated as a repeat offence and schedules a kick. I'll read the warned state once, into a local, before looping. Then the whole message is judged against the player's status at the moment they sent it. Inside the first-offence path I'll still check the live set, so the "No more swearing!!" message and the log line fire once per message rather than once per word.

The censoring itself uses `msg.replaceAll(swear, ...)`. That treats the list entry as a regex and replaces it anywhere, including inside longer words, even though detection only fires on a whole-word match. I'll quote the swear word with `Pattern.quote` and wrap it in lookarounds requiring a space or the string boundary on each side. Replacement then matches detection, which compares against space-split words. This needs the java.util.regex.Pattern import.

For repeat offenders, the kick is scheduled on the main thread, but the chat still proceeds. Setting `canTalk` to false should stop delivery, assuming that flag gates the broadcast later in the handler. That still needs a look.

Tests should cover:
- Two players at identical X/Z in different worlds: no delivery in either range mode.
- A fresh player sending two banned words: both censored, one warning, no kick.
- A banned word that also appears inside a longer word: only the standalone occurrence is censored.
- A banned word with regex metacharacters.
- A warned player swearing again: the message never reaches recipients.